Several test classes each define their own copies of the same small helpers. These fetch the shadow alarm manager, build a timestamp for a day offset and time, and read a TextView's text. The copies drift, and SettingTest inlines the alarm-manager lookup. The tests should share one set of helpers so they stay consistent and simpler to maintain.

In SettingTest the remind-switch test builds its ShadowAlarmManager inline with shadowOf on the AlarmManager from context.getSystemService(Context.ALARM_SERVICE). That is why the file imports AlarmManager and Context. ReminderTest and HabitListTest each keep a private alarms() method with the same body, and LibraryTest inlines it too. The timestamp helpers are also duplicated: ReminderTest has at(days, hour, minute), and HabitListTest has todayAt, which is the same thing with zero days. HabitStatisTest and TotalStatisTest each have a private text(activity, id).

All of these classes extend AppTestBase, so I'm putting protected alarms(), at() and text() there rather than in a separate utility class. The base already holds context and date helpers such as daysAgo. In SettingTest I call alarms() and drop the now-unused AlarmManager and Context imports. Intent and SharedPreferences stay, since the file still imports and uses them. The todayAt caller in HabitListTest becomes at(0, …), which is equivalent. The existing tests should keep passing unchanged, and that is what confirms nothing shifted.